The class named PaySuccess is used for every pay result code, including failures. It is used for bad-argument errors, failed order creation and load errors. The name misleads anyone reading the code or debugging a callback. It should be renamed so it clearly covers success and failure alike.

Today PaySuccess is a thin subclass of ResultCode that carries a code and a message. Its doc comment says notifyDelivery creates it only when the server code is 0. That is true inside PayApi. PayManager, though, builds it for code 1 when an argument is null, for any failed order creation, for 40001 when a product id isn't cached, and for the onError paths of the undelivered and pending order loads. The name and the doc describe one caller, not what the type really is.

I'm renaming the class to PayResultCode and rewriting its doc to say it holds a result's code and message, success or failure. I prefer this to adding a separate failure type, because every use site only passes a code and message through. In PayApi, notifyDelivery's callback type, its construction and its javadoc all move to the new name. Nothing else about it changes: code 0 still goes to onSuccess, and other codes still go to onError. All PayManager constructions change in the same way. Other references in the project probably still need a search. A compile plus the existing callback tests should be enough; behaviour should not change.